The search and find code carries leftovers from before generics: String values get wrapped in new String(...), have toString() called on them, get cast, or are wrapped in extra parentheses. A few raw collections and a magic character code are also still around. This clutters the code and hides the real types. The cleanup should remove that noise and leave behaviour exactly as it is.

In SyviDorListLoader the lists are already typed as String. The matching loop takes searchableList.get(i) and still calls toString() on it. It then wraps the prefix check in needless parentheses. When building the result array it copies each match with new String(matchedList.get(i).toString()). getFileNamesOnly also parenthesizes each this.searchableList.get(i) before calling lastIndexOf and substring. None of this changes results. The casts and copies only made sense with raw collections.

I'll drop the redundant toString calls, the String copies and the parentheses, and keep the logic as it is. That covers the case-sensitive prefix match guarded by criteria.length() <= value.length(), the index-aligned lookup into this.searchableList, and the -1 from lastIndexOf that keeps the whole entry. Dropping the copies matters only if something compares by identity, which is probably not the case, but I should check callers. The same sweep applies elsewhere. The text searcher's new String(...) copies go, and 13 becomes '\r'. The find code's String copies go too. ProjectExplorerPanel's getTreeNodeReference gets a typed return, so FileFindAction can drop its cast. Existing search tests should pass unchanged. A test could check that a prefix match returns full paths and that names shorter than the criteria are skipped.